The source-load observer is nested inside AnimeDetailsActivity. The click listeners that launch external players keep reaching into the activity for it. It should stand as its own class in the animes package, so that these callers compile against that one type and no longer depend on the activity's internals.

Today AnimeOptionClickListener reads qualityPickerCallback.holder into a variable typed as AnimeDetailsActivity.SourceLoadObserver. It then uses its activity field to read config, set the Referer and User-Agent on the intent bundle, and continue toward the cast app. The listener only needs the observer's activity, but the nested type ties it to the activity class. Since the observer becomes a top-level com.dradelin.site.ui.animes.SourceLoadObserver, every declaration and cast of the old nested name has to move with it. I use the fully qualified name inline instead of adding an import, so this edit stays small and matches most of the other callers.

Other files need the same treatment: StreamActionClickListener, DialogActionClickListener2, StreamChoiceClick, PlayerOptionClick and StreamSourceClickListener. Where they named AnimeDetailsHandler, I'll check that the standalone observer really covers what that type did. The field on the quality picker callback that feeds this listener is probably typed as the new class too, which still needs checking. Behaviour here should not change. A compile of every caller, plus one launch through this option confirming the Referer and User-Agent extras, is the useful check.